The in-app web page screen has three problems. An https page can still pull in plain-http scripts and frames. The bridge call that tells a page who is logged in answers any page, including other sites and plain-http pages. And when one picture or other sub-resource fails to load, the whole screen switches to the "no network" view, even though the page itself loaded fine. Wanted: secure pages load no http content, only the app's own https pages learn the logged-in user, and only a failed main page shows "no network".

Today the web settings use MIXED_CONTENT_ALWAYS_ALLOW on 5.0 and above, so an https page may mix in http resources. The checkLoginHandler bridge handler only checks whether AppUtil.getUserInfo returns a user, then replies with the user info whatever page is loaded. The onReceivedError override that takes a WebResourceRequest sets activity.loadError for every failed request. After onPageFinished, that flag probably decides whether no_network is shown, so one broken image hides a good page.

The mixed content fix is a one-line switch to MIXED_CONTENT_NEVER_ALLOW. For the login handler, the handler has to know which page is asking, and the activity only holds the url it was started with. Redirects and in-page navigation move away from that. So I keep a pageUrl on WebActivity. I set it from the start url and update it in an onPageStarted override on WebActivityWebViewClient. The handler parses it and answers with user data only when the scheme is https and the host is in a short list of the app's own hosts. That list includes the host of BuildConfig.baseWebUrl, so builds for different environments keep working. Other pages fall through to the existing not-logged-in reply, which the test expects as state code 204. For errors, I set loadError only when webResourceRequest.isForMainFrame() is true. The older four-argument onReceivedError only reports main-frame failures, so it should keep its current behaviour, though I still need to confirm how it sets the flag.

A few edge cases matter. An empty or unparsable pageUrl gives a null scheme, and the equality check on the literal "https" handles that without a crash. A plain-http page on one of our own hosts is still refused.

The tests should pin down each part. The settings should report MIXED_CONTENT_NEVER_ALLOW. A stub WebResourceRequest with isForMainFrame false and a null error, followed by onPageFinished, should leave no_network GONE. The existing main-frame error case should still make it VISIBLE. After onPageStarted to a foreign https url, and then to an http url on our own host, checkLoginHandler should answer 204 even while logged in.